The lined edit text sets its line padding and line stroke width through a dp-to-pixel helper that probably does not match what FileUtils offers. The view should use the project's usual dp conversion, so it builds cleanly and its lines keep the intended 30 dp side padding and 1 dp thickness.

In initViews, linePaddingLeft, linePaddingRight and the stroke width of linePaint all go through FileUtils.dpToPxFloat. The shadow radius next to them goes through dpToPxRounded. No change to FileUtils goes with this, so I still need to confirm which helpers it actually defines. The likely cause is that dpToPxFloat is not one of them, or is a stray variant. FileUtils.dpToPx is the standard helper, and I will switch the three calls to it. I will leave the shadow call as it is.

I also need to check what dpToPx returns. Paint.setStrokeWidth takes a float, so an int would widen without trouble, and the padding fields should accept either type. If dpToPx truncates to an int, though, 1 dp could become 0 on a low-density screen. Android draws a stroke width of 0 as a hairline, so the result might still look fine, but I want to be sure. A test should check that the padding equals 30 dp in pixels and that the stroke stays visible at several densities.